The OkHttp "header interceptor" is never registered with Koin. Its definition in the network module is commented out because it depends on the stores part (FavoriteStoreIdSource), which is not wired yet. As a result, outgoing requests lack the headers it adds. Now that favorite stores and user profiles are backed by the data-layer UserProfileDataSource, the interceptor should be registered again and resolvable by its qualifier.

In the network module, the block that should register the Interceptor under the StringQualifier "header interceptor" is commented out. The note on it says it waits for the stores part, specifically FavoriteStoreIdSource and asHeaderDataSource. So anything that asks Koin for an Interceptor with that qualifier gets nothing. Meanwhile the session header and ad context interceptors around it are registered normally. In the app module, FavoriteStoreIdSource is now bound through SettingsFactoryDefinition, which delegates to data.UserProfileDataSource, and that class is now a root-scope singleton. That removes the blocker.

I am restoring the block exactly as the neighbouring definitions are written: a root-scope BeanDefinition for Interceptor::class with HeaderInterceptorFactory as a singleton, indexed, prepared at start when _createdAtStart is set, then wrapped in KoinDefinition. The old comment called HeaderInterceptor "declared nowhere", so I still need to confirm that HeaderInterceptorFactory resolves and that its dependencies are bound at runtime. The header data source it uses probably comes through asHeaderDataSource. A test should start Koin with both modules and check that get<Interceptor>(named("header interceptor")) resolves, and that the OkHttp client includes it.